The flag repository still calls the experiment sources through their old accessor names: a generic `get` on the overrides and on the current-session snapshot, and an `isRewritten()` check on the session. Those sources have been reworked, so this class needs to follow their current API. Flag resolution and the report of all flags must behave exactly as before. The repository is also publicly constructible even though its dependencies are internal plumbing. It should only be creatable from inside the module, while callers keep using its existing public methods unchanged.

Right now `FlagRepository` resolves a flag through an ordered list of `KeyResolver`s: overrides first, then `experimentsHolder`. When `experimentsCurrentSession` reports that it has been rewritten, `getFlagValue` consults only the session snapshot and otherwise goes straight to the default. The report loop walks the union of holder and override keys and prefers an override value for each key. `getAllFlagValues` resolves each source separately and pairs them with `flag.defaultValue`.

What has to change is how each source is accessed, not the logic. On `ExperimentsOverrides` the lookup is now `getOverride`. On `ExperimentsCurrentSession` it is `getExperimentValue`, and the rewritten state is read as the property `rewritten` instead of `isRewritten()`. I'll swap the method references in the resolver list, in the report loop, in the snapshot branch of `getFlagValue` and in `getAllFlagValues`. The holder keeps its `get`. One option is to leave thin `get` aliases on the sources, but that would keep two names for one lookup. Updating the call sites is cleaner. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them.

Two small tightenings come along with this. First, the constructor becomes `internal`. The dependencies are internal types, so outside code shouldn't wire a repository by hand; the class and its methods stay public. Second, `KeyResolver.resolve` is bounded to `T : Any`, which matches `getFlagValue` and `getAllFlagValues`. The function still returns `T?`, where null means the source has no value for the key. The existing comment already warns that an unparseable value can come back as the flag's default, and that stays true.

Tests should pin the ordering. An override beats a holder value both in `getFlagValue` and in the report. Once the session is rewritten, a key missing from the snapshot falls to the default and never to overrides or the holder. `getAllFlagValues` reports each source independently, including nulls.